In KeySkillsListActivity, getProfileData takes a parameter named keylId, but the value it sends is the KeySkills request field, not an id. The name misleads anyone reading or calling the method. It should carry an accurate name, and the request it builds should stay exactly as it is now.

Right now getProfileData(String keylId) builds a query string from UserID, BaseTokenkey and KeySkills, each passed through URLEncoder with UTF-8. It then appends that string to CommonMethods.BASE_URL_K plus "UpdateKeySkills?". The parameter goes straight into the KeySkills field. So "keylId" is simply wrong: it suggests a single id when the value is the key skills being saved, and the spelling is unclear too. I am renaming it to keySkills so that it matches the field it fills. This fits the wider cleanup of misleading local and parameter names in the other screens, such as the address and education activities.

The fix is only a rename. The only use is inside the method, so nothing else in the method changes. Callers pass the argument by position, so they are unaffected. A check should confirm that the URL sent for a given input is the same as before, including the encoding of the KeySkills value.